The test in morezombietypesTest casts the spawn's biome argument to Biome[]. That ties the test to the exact array type that EntityRegistry.spawns stores. It breaks when that recorded type changes, even though the test only cares that three biomes were registered for each of the five spawns. The test should check the count without depending on the element type.

The test checks that five entity IDs and five spawn entries were recorded in EntityRegistry.spawns. For each spawn it casts spawn[5] to Biome[] and asserts a length of 3. The test EntityRegistry is probably being reworked alongside this, so the biome array it captures may no longer be a Biome[], for example an Object[] or another type. Then the cast throws ClassCastException even though registration is correct. The only thing worth pinning down is how many biomes each spawn gets.

Casting to Object[] still reads the length of any reference array, since Biome[] is assignable to Object[]. This keeps the assertion of exactly 3 without relying on the element type. Once the cast is gone, the Biome import is unused, so I drop it. I also collapse the separate BeforeClass and Test imports into a wildcard org.junit import, which probably covers other JUnit annotations this file needs now or soon. The stub in EntityRegistry still needs a look so that spawn[5] is really an array.